The settings screen's version row needs a test. Tapping it compares the installed version with the latest one the server reports, and today nothing checks that the row reads the version from the manifest. Nothing checks that an equal server version shows the "already up to date" toast either.

The settings test already opens the screen through openSettings and checks the push channel and the log upload. The version row has no coverage. Its click handler probably compares versionName() against app.latestVersion, and the same value should give the setting_version_update_same toast rather than an update prompt. I set app.latestVersion straight to setting.versionName(). That keeps the test clear of whatever format the server returns and makes "same" true by construction. I then click R.id.setting_version and read the toast through ShadowToast.

I also pin versionName() to "1.0" so the row is tied to the manifest's real value and not an empty or placeholder string. If versionName() returned nothing, the equal comparison would still pass, so the literal is what catches that. A later test could cover a newer server version, but I keep this one to the equal case. The test class probably needs ShadowToast imported.